Helper calls from the carousel renderers package are spread over several one-off helper objects, such as ErrorLogHelper, LogHelper, ErrorLogging, CarouselRendererHelper, EventDataHelper, EventDataFactory and RendererUtils. The mPos entry point activity still points at one of these. Callers across modules should go through one shared helper entry point so the logging and event-data utilities live in a single place.

Today MPosEntryPointActivity catches DependencyNotFoundException when it resolves SessionRepository from ServiceLocator. It logs the error through ErrorLogHelper.logError with MposLogger and the "DI"/"tag"/"DI" arguments, calls c4.b(this) and e4.g(this), and then resolves again. The helpers in the carousel renderers package are being folded into one SharedHelpers object, so this call site has to follow: switch the import and call SharedHelpers.logError. The arguments stay the same, and the recovery steps and the retry are left alone. What c4 and e4 do is unclear to me, and I am not touching them.

The same move happens in the refund entry point, SplashCongratsActivity, InitializerCallback, ModuleActionFunction, the attestation and card reader code, and FeatureProviderFunction. Each keeps its own method name (logError, logException, logDependencyError, eventDataOf, matchesType), except the card reader, where create becomes createEventData. I will not unify the names here. I still need to check that SharedHelpers really exposes logError with this exact parameter list. A build confirms the rewiring, and a test can check that a missing SessionRepository still logs once before the retry.